The ID3v2 frame base class no longer fits the rest of the tag code. It still calls helper classes for ID lookups, BOM comparison and single-byte character decoding that the project now provides under other names. It also does not see the COMM, USLT and APIC frame classes and the static registry, which live in another package. There is also a real bug: when an ID3v2.4 frame carries a data length indicator, that indicator is handed to the unsynchronisation decoder rather than simply read off as a number. The class should build again and parse v2.4 frames correctly.

Right now Id3Frame's constructor checks frameId against knownFrameIds and then against v23FrameIds or v24OnlyFrameIds, depending on version. It decides usable from commonFrameIds and the compressed and encrypted flags, and undoes unsynchronisation. When hasDataLength is set, it passes dataStream to Unsynchronizer.decode. detectBom compares the two BOM bytes with ArrayComparer.matches. The Latin-1 branch of the text reader converts each byte with CharDecoder.decode. These helpers are the ones out of step with the project. The typed frame classes (CommentFrame, LyricsFrame, PictureFrame) and Static sit in package d, and Id3v2Tag already imports them from there.

The data length indicator is the part that matters for correctness. The comment says it "comes before the payload and is read off here". So all the code needs is to read the sync-safe integer and move the stream past it. Running an unsynchronisation decode over the stream at that point does not express that intent. I'll read it with Id3v2Tag.readSyncSafeInt, which already decodes sync-safe integers for the tag header, and throw the value away, as the current code does. I won't write a second sync-safe reader inside the frame class. I'm not using the value to check the payload length yet. That would be a separate feature.

For the lookups I'll use Lookup.containsIgnoreCase. The one side effect is that frame IDs now match without regard to case, so a lower-case ID that used to throw "Unknown frame type" will now be accepted. Real tags use upper-case IDs, so this should not change behaviour for valid input. But it also feeds usable, so a lower-case ID that appears in commonFrameIds can now be marked usable. I want to keep that in mind. Id3v2Tag later files frames by checking frameId.charAt(0) == 'T' and by an exact equals("TXXX"), so a lower-case text ID would be usable but would not be filed as text. ArrayUtil.areEqual and CharByteReader.decode are straight replacements, so detectBom's order (zero BOM, then LE, then BE, else EncodingException) stays the same.

Other places have to move with this. Id3v2Tag already calls Id3Frame.readFrame, so the factory in this class probably needs that name; I still need to check it. CommentFrame and LyricsFrame now extend Id3Frame and call readEncoding, readText, writeBom and dataStream. Those members have to stay visible to a subclass in package d. FrameEditorForm's uses of TextFrame.frameIds and its two lookup methods belong to TextFrame, not to this file.

A test should feed a v2.4 frame with the data-length flag set and check two things: that the first payload byte read afterwards is the encoding byte, and that a COMM frame parsed that way gives the right language, description and text. It should also check that detectBom still maps each of the three BOMs to 0, 1 and 2 and throws on anything else. Finally, it should confirm that an ID outside every list still raises Id3FormatException for versions 3 and 4.